The search response product model in the vademecum v2 search data layer carries a redundant "VademecumV2" prefix, even though it already lives under the vademecumv2 search package. We are renaming it to a shorter name that matches the rest of the search model naming. Every place that references the old class has to follow the new name, or the project stops compiling. The search result fragments are among those places. Behaviour must not change: search results still list products, and tapping a product still opens its detail with the same title and category handling.

SearchCodeFragment refers to the search product model in several places. It imports it. The static access$goToProductClick bridge takes it as a parameter. The loop that builds a ProductsItemView for each entry in results.getProducts() casts each item to it. The local ProductClickHandler function reference casts to it in its generic invoke and types its specific invoke with it. goToProductClick and findMatchingCategory also take it as a parameter. All of these name the class by its old prefixed name, so once the model class itself is renamed they stop resolving and the fragment no longer compiles.

The cause is the rename alone. Nothing about the model's shape is changing. The same package, com.lanrevo.wearenutrition.vademecumv2.search.data.datasource.model, keeps it under the new name SearchResponseProduct. So the fix in this file is purely a type-name substitution: update the import and every signature and cast to SearchResponseProduct.

One option is a typealias or a thin subclass carrying the old name. That would leave the fragment untouched, but it would keep the clutter the rename is meant to remove, and it would make two names for one thing. I prefer a straight substitution. No method names change here: goToProductClick, findMatchingCategory and the bridge method keep their names and only their parameter types move. The bodies stay as they are. The getString call for the search title, the iteration, and the home product lookup that compares ids are untouched, so runtime behaviour is identical.

Edge cases are few, but the casts matter. The checked cast inside the iterator loop and the cast in ProductClickHandler.invoke(Object) must name the same class that the use case or repository actually puts into the products list. If any producer still emitted an object of the old type, these casts would fail at runtime rather than at compile time. So I need to confirm that the model class itself, its JSON or serialization mapping, and whatever builds SearchUI are renamed consistently. NomenclatorFragment has exactly the same pattern: an import, access$goToProductClick, goToProductClick, findHomeItem, the loop cast and the click handler. It needs the identical treatment. Adapters, mappers and tests that mention the old name probably exist elsewhere and need a project-wide search as well.

For verification, the main pin is that the project compiles with no lingering reference to the old name. Beyond that, a test on the search flow should check two things. First, a search result with several products produces one item view per product. Second, clicking an item routes through goToProductClick and navigates with the search title. If there is a test for the category matching, it should still show that a home product whose string id equals the product id is found, and that a missing match yields null, for both fragments.